The patrol card screen does not work with the standard Android Fragment lifecycle or with the public API of the Universal Image Loader library. Its overridden methods and image-loading calls use short names such as `a`, `h` and `i`, and classes like `f_2`, that the real framework and library do not provide. The card should build and behave normally: its layout inflates, its arguments are read, camera and gallery results come back to it, and the chosen patrol photos show with the app logo as placeholder. This matters because patrol inspectors attach these photos as evidence.

Today `CardPatrolFragment` extends `StatedFragment`, but the methods it marks with `@Override` are named `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)`. It gets its arguments through `h()`, a context through `i()`, the activity through `j()` and resources through `k()`, and starts activities with `a(intent, code)`. For images it imports `com.c.a.b.d_2`, `e_2` and `f_2`, gets a loader from `f_2.a()`, and builds options with a chain of `a`, `b` and `c` calls. It is unclear what any of these names mean on their own. Against the support `Fragment` and the published image library, none of them resolve, so the class probably does not compile. Even if it did, the framework would never call an `a(...)` in place of `onCreateView` or `onActivityResult`.

The fix is to use the real names throughout. The view method becomes `onCreateView` and the result handler becomes `onActivityResult`, with the `super` call kept. `h()` becomes `getArguments()`, `i()` becomes `getContext()`, `j()` becomes `getActivity()`, `k()` becomes `getResources()`, and `a(intent, n)` becomes `startActivityForResult`. I keep each call site's split between context and activity exactly as it is now, so `PhotoCaptureHelper` and `PhotoPreviewIntent` still get a context, while `CommonAdapter`, `PhotoPickerIntent`, `View.inflate` and the failure toast still get the activity.

The image side moves to `ImageLoader.getInstance()` and a `DisplayImageOptions.Builder`. The three drawable calls map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to `R.drawable.app_logo`. The two boolean calls map to `cacheInMemory(true)` and `cacheOnDisk(true)`, and the chain ends with `build()`. Each `imageLoader.a(uri, view, options)` becomes `displayImage`, and the `"file:///"` prefix on local paths stays. The new `PhotoPickerActivity` uses Picasso, so I could move this card to Picasso as well. I am not doing that: it would change caching and placeholder behaviour in the middle of a rename, and the existing option set maps directly onto the library's builder.

Some edge cases stay exactly as they are now. When `getArguments()` is null the code does nothing, and when the serialized `"data"` is missing it shows the "数据异常" toast. The request codes 1, 10 and 20 must not change, because the `onActivityResult` switch depends on them. `pendingOptionId` still decides which option's image is updated after preview. `getContext()` and `getActivity()` can return null if a callback fires after the fragment is detached, and that risk is the same as it is today.

Other code needs checking too. `StatedFragment` has to expose `onCreateView` and `onActivityResult` under their standard names, or the new overrides will not compile. I also still need to check whether the loader is initialised with a configuration somewhere at startup, because `getInstance()` on its own is not enough. The same kind of cleanup probably applies to other fragments and dialogs in the project, such as the new `DialogFragment` classes that already use `getArguments()` and `getActivity()`. Any remaining imports of the `com.c.a.b` classes have to go.

A test should confirm three things. First, the fragment inflates `card_view_patrol` and shows the title from its `"data"` argument. Second, a missing `"data"` argument produces the toast and no crash. Third, results for request codes 1, 10 and 20 reach `onActivityResult` and lead to `displayImage` being called with a `file:///` URI and options that use `app_logo` as the placeholder and have both caches enabled.